The album grid fragment is hard to read and maintain because it talks to the support library through short, unclear calls like `a(toolbar)`, `g().a(false)`, `j()`, `b(...)` and `a()`. The other fragments are moving to the standard support-library API, so this one is now the odd one out. It also calls list and ad helpers by names that no longer match what the sibling fragments use.

It should use the same readable API and helper names as the rest of the app. Behaviour must stay the same: the title is hidden in the toolbar, tapping an album opens its detail view with BACK returning to the grid, and ad rows are not clickable.

Right now `setupToolbar` casts the activity to `android.support.v7.a.d`, calls `a(toolbar)` on it, and, if `g()` is non-null, calls `a(false)` on the result. `openAlbum` gets a transaction from `j()`, calls `b(...)` with the container id, the fragment and the "FRAG_ALBUM_DETAIL" tag, adds it to the back stack, then calls `a()`. The names are unclear, so the intent has to come from context. The toolbar code installs a support action bar and turns off the title. The transaction code swaps in the detail fragment under a tag that AlbumPagerFragment looks up, and keeps a back stack entry so BACK returns to the grid. That means `replace` followed by `commit`.

I'll write these as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getFragmentManager().beginTransaction()`, `replace` and `commit`. ArtistPreviewFragment, AlbumDetailFragment and PlaylistFragment are being moved to these same calls, so matching them keeps the fragments consistent. I'll keep the null check around `getSupportActionBar()` here, because the existing comment relies on it. AlbumDetailFragment calls it without a check, but that is not a reason to drop it here. The tag string and `addToBackStack(null)` stay exactly as they are.

The other fragments now go through one helper, `insertAdItems`, instead of separate per-type helpers such as `prepareSongItems` and `sortItems`. They also use `getViewType` where they used `getItemType`. So this fragment's `prepareAlbumItems`, `getItemType` and `refreshAdsContainer` calls should become `insertAdItems`, `getViewType` and `loadAds`. Before relying on it, I need to check in MusicUtils that `loadAds` does what `refreshAdsContainer` did for `adsContainer`. I also need to check that `getViewType` still returns 0 for real entries. The click guard depends on that: after items are inserted the list holds non-album rows, and `openAlbum` casts to `MediaEntry`, so only type-0 positions may reach it. The comment near that guard should name the new helper.

Tests should confirm four things. The toolbar shows no title. Tapping an album row puts the detail fragment in `fragment_album_container` under "FRAG_ALBUM_DETAIL", and BACK brings the grid back. Tapping an ad row does nothing and does not crash on the cast. `refreshGrid` still fills the ads container and redraws the adapter. A build of the whole module will also catch any caller still using the old helper names.